When a trainee types a referrer on the class-info form, the screen can crash if the salesman list was never loaded. That happens when the referrer is entered by hand and not picked from the fetched list. A typed referrer that does not match should be tolerated: keep the previous salesman value and carry on.

In FillClassInfo, the referrer branch treats "无" as no referrer and clears salesman. For any other text it loops over slaesTotlelist, comparing each entry against slaesNamelist[i], slaesCodelist[i] and the combined display string. The last match wins. The existing comment assumes those three parallel arrays exist before this runs, but only getSalesmanList fills them. If that request never ran or never finished, slaesTotlelist is null. Reading its length then throws a NullPointerException and the activity crashes.

The smallest fix is to guard the loop with a null check on slaesTotlelist and drop the false assumption from the comment. When the array is null, salesman keeps its previous value, which is the same as the existing no-match case. I would rather do that than force a fetch or reject the input. The other two arrays are probably filled at the same time, since only getSalesmanList sets them, so checking one is enough. A test should cover three cases: a typed referrer with no list loaded, which must not crash and must leave salesman unchanged; "无", which still clears salesman; and a loaded list, where matching still sets salesman to the code.